SlidingLayout reads its custom XML attributes (duration, handle, panel, toggle) from the styled attribute array by hard-coded positions 0 to 3. If the attribute declaration is ever reordered or extended, the wrong values get picked up without any warning. The attributes should be looked up robustly, matching how other custom views are being brought in line.

Right now the constructor calls a.getInteger(0, …) for the duration and a.getResourceId(1/2/3, 0) for the handle, content and action view ids. These positions only work while the declare-styleable for SlidingLayout keeps exactly that order. Add or reorder an entry and mDuration, mHandleId, mContentId or mActionViewId quietly read the wrong attribute. The required-attribute checks might then pass on a wrong id or throw the wrong message. The generated R.styleable.SlidingLayout_* constants give the real index, so I'll use slDuration, slHandle, slPanel and slToggle in place of the literals. The same is happening in RotatingView and MemberRankView, and FramedImageView now spells out its corner flags, so this is part of a consistent cleanup and not a new mechanism.

Behaviour doesn't change as long as the current indices already matched the declaration order. I should still check that the styleable really declares those four names, or the build fails. The missing-attribute handling stays as it is, still keeping the last error. A test would inflate the layout with all four attributes and confirm the ids and duration resolve. It would also check that leaving out a required id still gives the matching IllegalArgumentException.